The evaluation screens have no test coverage for two things evaluators depend on. When a trainee's submission is a PDF, tapping its file name should show a "downloading" toast naming the file. It should also hand a download to the system download manager, and that download must fetch the bytes the server actually serves. The drawer's help button should open an email to customer support. Both can break without anyone noticing, and a broken download or help link leaves evaluators stuck. We want tests that pin down both behaviours.

Right now the evaluation tests drive the phone through the evaluator's grading flow and check what gets saved to the store, such as the `course-submission-evaluations` record for the clarity criterion. Nothing checks what happens when a submission carries a file instead of a photo, and nothing checks the drawer's `need_help` button. Both paths end in something leaving the app, a system download or a mail intent. A screen-text assertion alone would miss them, so I want to look at what the app hands to Android.

For the PDF case I have to seed data. I'll put a raw PDF into the stub backend's file store, create a `files` record whose `url` points at the stub server's uploads path, and create a `submissions` record `s-mia-plan` for Mia on `step-photo` in `co-fire` that references that file. The backend is shared across tests, so I guard the seeding with a check for the existing submission and wrap it in `synchronized(backend)`. That way it runs only once and never creates duplicate records. Seeding inside the test keeps the fixture next to its only user, instead of changing shared stub data that other tests count on.

Then I go through the trainees view: open Mia Mate, open "What would you do?", step to the next submission, and expect "plan.pdf" on screen. Tapping it should produce a toast starting with "downloading" that mentions plan.pdf. A toast alone doesn't prove the right file is fetched. So I take Robolectric's shadow of the `DownloadManager`, read the most recent request, and open its URI with `URL.readText()`. The content must equal "%PDF-1.4 plan". That ties the request to the served file and not just to a name, and it catches a wrong or malformed URL.

For help, I click `R.id.need_help` directly on the activity, the same way the drawer's tap does, and then run "show". The screen output should describe a `SENDTO` intent to the customer support mailto address. No production code should need to change unless these tests expose a gap. If one fails, the fix belongs in the submission file handling or the drawer wiring.